The console messages in PSIApp are written in the source as long runs of \uXXXX escapes. Nobody reading or reviewing the class can tell what these log lines say without converting them by hand. That makes the connection-count, server-busy, digital-envelope and file-closing messages hard to search for, check or edit. The source should show these messages as readable Chinese text. What gets printed at runtime must not change, and the build must still compile the class cleanly and print the same messages.

Right now each System.out.println in PSIApp that reports a condition in Chinese uses a literal built from Unicode escapes. This covers the configured ConnCount value, the fallback to a default of 90 connections when reading the config fails, the idle-pool-empty "server busy" notice, the exception while generating the digital envelope, and the failures closing fout, b_out and fin. Java turns \u escapes into characters very early in compilation, so the runtime strings are already the intended Chinese text. The only problem is that the source can't be read.

The fix is to write the same characters directly in each literal and leave the concatenation, the surrounding try/catch logic and the fallback of psiNum = 90 untouched. I'm not moving the messages into a resource bundle or constants. That would be a larger refactor than the goal calls for, and the messages are one-off diagnostics. The one real risk is source encoding. Once the file holds non-ASCII characters, the compiler has to read it with the right charset. Otherwise the literals silently become mojibake, and the program still compiles and runs. I need to save the file as UTF-8 and check how the project's build invokes javac. If it doesn't pass an explicit encoding, it probably needs one, so the result doesn't depend on the platform default. I should also scan the rest of the class for other escaped literals so the file ends up consistent, and leave ASCII-only parts such as "ByteArrayOutputStream" and the trailing ": " as they are.

To verify, I'd compare the constant pool strings of the compiled class before and after. Failing that, a simple check can capture stdout on the ConnCount failure path and the empty-idle-pool path and assert the exact expected Chinese text. That catches any encoding mismatch in the build.